In the LPN filter options section, any modifier the caller passes in (padding, size, background, and so on) is applied again to every individual LPN item, so items get doubled spacing or styling. The caller's modifier should affect only the section as a whole, and each item should get just its own side padding.

Inside the loop over the LPN items, each item's modifier is built by calling FilterScreenInterop.paddingSides on currentModifier, which is the caller's modifier. It uses 0 for the first side and smallSpacing for the other three. Because currentModifier carries whatever the caller chained onto it, every item inherits those settings on top of the section that already has them. That is the bug, and the comment above the line even describes the inheritance as intended. The fix is to start the chain from modifierCompanion, the empty base modifier, so items get only the padding. I'm keeping the same padding values and argument order so item spacing doesn't shift.

I'll also rewrite the comment so it says the caller's modifier applies to the section only. Index capture through itemIndex is untouched. A test should pass a distinctive caller modifier, such as a tag or large padding, and check that it appears once on the section and on none of the items, while each item keeps its smallSpacing padding.